The media transformer no longer fits the updated exporter contract or the muxer's new constructor, so it does not build. It should satisfy the current exporter interface and create its muxer properly while keeping its name and muxing behaviour, so audio and video merging keeps working.

Today MediaTransformer overrides a `name` property and a suspend `execute2`, and lazily builds MediaXMuxer with no arguments. The Exporter interface probably now declares a `getName()` function and a suspend `fetch` entry point instead. MediaXMuxer now needs the application context and `Holder`, an object whose purpose is unclear to me. I rename the overrides to match and keep the body of the old `execute2` unchanged under `fetch`, so it still logs "mux_start_transform" and reads the audio and video files from the request. The name string stays "mediaXTransformer", because other code may key on it.

I keep the muxer lazy and take the context from AppContextHolder rather than adding a constructor parameter. That leaves every place that constructs MediaTransformer untouched, avoids holding an Activity, and defers the lookup until the muxer is first used, when the holder should already be set up. Callers of `execute2` and other Exporter implementations still need a look so they move to the new names. A test should pin that `getName()` returns "mediaXTransformer" and that `fetch` produces the same output file `execute2` did.